The fragment host activity drives its fragment manager through members and helper classes with unclear names: single-letter calls for popping, lookup and committing, and transactions whose animation fields are written directly. A few of its imports also point at packages where the binding adapters, the view binding base type and the logger are no longer found.

This code is fragile and hard to read. It ties the activity to library internals that can change between versions. The host should use the standard public fragment API and the current helper locations. Back navigation, fragment replacement, animations and the message dialog must behave exactly as they do today.

Today the activity handles its fragments through calls whose meaning I have to infer. Clearing the stack is `fragmentManager.C(U_2(fragmentManager, null, -1, 1), false)`, and the back press uses the same call with a last flag of 0. The entry count comes from `M()`, and lookups go through `I(containerId)` and `J(tag)`. `a_2(fragmentManager)` builds a transaction. Its `b`, `c`, `d` and `e` fields are then written directly. After that come `g(currentFragment)`, `h(containerId, fragment, tag, 2)`, `b(g0_2(7, fragment))` and `e(true)`.

The problem is that all of this leans on internal, non-public members of the fragment library with unclear names. Any change to the library can break it, and nobody can review it without guessing. The imports for `BindingAdapters`, `ViewBinding` and `Logger` probably point at packages that no longer match the project. I want the public API and correct import paths, with no change in behaviour.

Reading the call sites, the mapping seems clear. The null-name pop with flag 1 is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and the flag-0 variant is plain `popBackStack()`. `M()` is `backStackEntryCount`, and `I` and `J` are `findFragmentById` and `findFragmentByTag`. `a_2(...)` is `beginTransaction()`, and the `c(tag)` call under `addToBackStack` is `addToBackStack(tag)`. `g` looks like `remove`, and the op code 2 in `h` looks like a replace, so that call becomes `replace(containerId, fragment, tag)`. The op wrapping the fragment with code 7 looks like setting the primary navigation fragment. `e(true)` reads as a commit that allows state loss, so it becomes `commitAllowingStateLoss()`. The four animation fields line up with enter, exit, pop-enter and pop-exit, so each group collapses into one four-argument `setCustomAnimations` call with the same values.

I could keep the raw field writes and only tidy the names, but that still depends on internals. Swapping the numeric animation ids for `R.anim` references would read better. I will leave them as raw integers so this stays a pure API move with no risk of picking the wrong resource. I also keep the explicit zero-container check and the remove-before-replace order in the primary-navigation branch. The public API applies custom animations to operations added after the call, so `setCustomAnimations` must come before `replace`, and it does in this flow.

Other parts of the file need attention too. `progressHost` becomes a `ViewDataBinding`, so I need to check that every assignment to it in this file still type-checks. The message intent now calls `BindingAdapters.showDialogFromText` with the same arguments in place of `showMessage`. I still need to check that it shows the same dialog. The `activity.ComparisonHost` import goes away, so I must confirm `ComparisonHost` still resolves, probably from this package. `fragmentAddedCount` handling is unchanged, and it still tracks the stack because the pops are one-to-one with the old calls.

A test should pin down the following:
- A back press with one added fragment finishes the activity.
- A back press with more fragments pops one entry and decrements the count.
- The clear path empties the back stack, and the next added fragment is not put on it.
- Adding with `skipIfExists` under an existing tag commits nothing.
- In the primary-navigation branch, the new fragment becomes the manager's primary navigation fragment and the previous one is removed.